The alarm receiver that checks and stops the downloader service leaks database resources. When something fails partway through, its data cursor and the Quran database manager are never closed, and in the audio-file check the cursor is never closed at all. Both should always be released.

In the receiver's main path, `dataCursor.close()` and `quranDbManager.close()` run only at the end of the try block. Any exception thrown before that point, including one raised while stopping the service or calling `abortBroadcast()`, goes to the `catch (e: Exception)` that only prints the stack trace. The cursor and the database manager then stay open, and the alarm fires repeatedly, so open cursors and connections can pile up. I am moving both closes into a `finally` block so they run whether the body succeeds or fails. This relies on `dataCursor` and `quranDbManager` being declared outside the try, so I need to confirm that and also check whether either can be null at that point.

In the second method, the cursor used to drive `FileUtils.checkOneAudioFile` is never closed, even on the normal path. I am closing it after the surah checks, inside the try that catches `NullPointerException`. A test should confirm that both cursors and the manager end up closed after the receiver runs normally, and that the first pair is also closed when the body throws.